In the LUN table, if reading a LUN's state fails, the state cell still shows the localized text for state 0. That looks like a real state and misleads users about the LUN. When the state can't be read, the cell should stay blank, and the failure should be logged so it can be diagnosed.

Right now getDisplayInfoForColumn sets lunState to 0, calls tempLUN.getLunState() inside a try with an empty catch, and then always builds a FxResourceDisplayBuilder from lunState with the EV_LU resource path and the "LUNSTATE" key. So when getLunState throws, the exception is swallowed and the builder gets state 0. The return line already falls back to result when fxResourceDisplayBuilder is null, and an existing comment says the builder stays null when reading the state fails. The code doesn't do that yet.

I'll move the builder construction into the try, right after the getLunState call. A failure then leaves the builder null and the existing fallback returns result, which is probably blank. I could instead use a sentinel state value, but state 0 shows that sentinels collide with real states, and the null path is already there. In the catch I'll log through FxCoreLogManager at FxCoreLevel.ERROR with the exception, instead of swallowing it. I'll also rewrite the comment near lunState's declaration, which currently describes the old behaviour. A test should make getLunState throw and check that the cell is blank and an error is logged. A second test should check that a successful read still shows the localized state text.